In the code generator for `Scope`, a local `ctxShift` flag is declared and set when a non-root scope with handlers has `nextSeq` greater than `sn+1`. Nothing in the emission path reads it. I'd like it gone so the generator only holds state that affects the emitted code.

Right now the emission path prints `execSequence` for the scope's sequence and prints `removeTimer` when a timeout exists. Then, for a scope where `sn` is not zero and at least one of faultHandler, compensationHandler or alarmHandler is set, it prints `truncateStack(sn)` and `forceLocalSequence(sn, nextSeq)`. Inside that same branch, `ctxShift` becomes true when `nextSeq > sn+1`. In the lines I have, nothing after that reads the flag. I still need to check the rest of the method to be sure, since a later reference would stop the build once the declaration is gone.

The fix is to delete both the declaration and the assignment. The conditional output stays exactly as it is: the same `truncateStack` and `forceLocalSequence` calls under the same condition. I'm not going to wire the flag into new behaviour, because nothing says the context shift needs special handling. A regression test should pin down the output for a non-root scope that has a handler. With sn=5 and nextSeq=12, the generated code should be unchanged and still contain `forceLocalSequence(5, 12)`.